The wallpaper part's video generation adopts the signed-in account's email as soon as sign-in succeeds, before the user has accepted the privacy policy. It should only work for an account whose terms were accepted, and a decline should leave no account recorded.

Today LoginAndConsentCallback writes the signed-in account's name into CatSmileSettings right after sign-in, before the consent step runs. Generation can therefore proceed for an account that never accepted the policy. PeerResultListener already receives the privacy-policy fragment's answer as "is_accepted" and marks the notifier's policy accepted, so that is where the account should be recorded. The account is the one the sign-in handed to the fragment, which I read back from the fragment's arguments under IntentFactory.EXTRA_ACCOUNT. I write its name on accept and null on decline, so a refusal also clears any earlier value. I'm assuming that argument is always set; if it can be missing, the accept path would fail on a null account.

I drop the write in LoginAndConsentCallback so there is only one place that sets the email. The tests can no longer wait for accountEmail to appear right after sign-in. They have to drive the consent page and press the accept button, using a consentPageAnswers helper. A test should confirm that declining leaves accountEmail null and that accepting records it.